When the JmDNS instance is swapped out, for example after a network change, any service browsing that callers had started quietly stops. Listeners attached to the old instance are lost, and callers get no more discovery events unless they register again. Browsing should carry over to the new instance without callers doing anything. Separately, the old instance's registered services should really be unregistered before it is closed.

Right now setJmDNS closes the previous JmDNS and stores the new one, and nothing remembers which ServiceListeners were added through the add-listener command. Every listener bound to the old instance is gone, so discovery stops silently. There is also a bug: setJmDNS calls unregisterAllServices() but never calls execute() on the command it returns. The unregister never runs, and services are probably left advertised until close tears them down. I'll fix that by executing the returned command.

To carry listeners over, I'll keep a map from listener to typeAndDomain, updated inside the add and remove commands' execute(), so it only reflects operations that actually ran. It needs to be a ConcurrentHashMap because commands may run on other threads while setJmDNS iterates it. Keying by listener means one listener registered for two types keeps only the last type. That matches how remove is keyed, but it is a limitation. After assigning the new instance, setJmDNS re-adds every entry. The first call, when there is no previous instance, also re-adds whatever is in the map, which is harmless. Tests should check that a listener added before a swap receives addServiceListener on the new instance, and that a removed listener does not.